The same helpers are called by different names across the app. UserSession is imported from several packages, the illegal-character check goes by four names, and the device cache has both putDevices and putFavouriteDevices. In the main activity presenter these references probably no longer match what exists, so the module likely fails to build. Every caller, this presenter included, should use the one session class, the one character check and the one device cache API, so the project compiles again.

In MainActivityPresenterImpl, UserSession is imported from common.manager. isChecked delegates to utilsHelper.checkNickName. The device-sync chain writes each baby's probes with DeviceCacheManager.putDevices in two places: first with the fresh server list when it is non-empty, and on the fallback path with the list from localStore. Other callers use core.manager, common.data and common.session for the same class. They call the character check hasIllegalChars, containsIllegalChars or isForbiddenInput. So I am settling on a single set of names, matching the others: core.session.UserSession, utils.containsIllegalCharacters, and DeviceCacheManager.saveDevices from common.manager.cache.

The cache class offers saveDevices(context, babyId, list) for a baby's own probes and saveDevices(context, list) for the shared "auth" list, and the two differ in arity. Both call sites here pass baby_id, so they resolve to the per-baby form. saveDevices copies the list and sends the DeviceListChange broadcast each time. I still need to check whether putDevices also broadcast, because if it did not, the services now get notified once per baby during the sync. The empty-list guards stay as they are, so an empty result leaves the cache untouched.

isChecked should keep returning true when the nickname contains illegal characters. A test should pin that down. It should also check that after a sync step the cache holds a copy of the list under the baby id and the broadcast fires.